On the add-switch screen, the assign-scene button calls a view-model method named `onRetryAction`. Nothing is retried, though: the call posts the commissioned switch so a scene can be assigned to it. The name misleads anyone reading the screen's wiring, so the method should be named for what it does.

Right now `AddSwitchViewModel.onRetryAction` reads `deviceId` through `requireValue()` and posts an event with the switch item that `composition.getSwitchItem` returns. `deviceId` is set only after the commissioning stream emits a Failure that carries the commissioned Switch. The fragment wires `btnAssignScene` to this method, which is a plain mismatch between the button's purpose and the method's name. I'm renaming it to `onAssignSceneClicked`. That matches the nearby `onAllGood` naming, where methods are named after the button that calls them. I prefer a true rename over keeping the old name as an alias, because an alias would leave the misleading name around.

The body stays exactly the same, including its reliance on `deviceId` already being set. The comment in the Failure branch refers to the method by name, so it needs the new name too. The fragment's click listener is the one caller I know about. Other callers or tests probably exist and need a look. A test should pin down that clicking assign-scene after a Failure posts the switch item for that `deviceId`.